The video-verification screens carry two values under names that say nothing about them. The state extra is held in a field called interceptorAction, and the companion starter takes it as a parameter called optionsReceiver. The rejection reason is stored as investmentpromotioncenterHire. Anyone reading the flow has to rely on comments to learn that these are the video state (0 or 3 on the step screen) and the failure reason. I want the fields and parameters in this activity and in the activities that launch it to be named after what they hold. Behaviour must not change.

This activity reads the "videoState" extra into a private field named interceptorAction, with 0 as the default. A when on that field chooses between the full four-step flow (0) and failed-steps-only (3). The field is read again when the pager advances: if it is 3 and flashLen has reached clampSubmit.size, postSubmitVideoCheck is called and the page does not move. The companion startIntent takes the value as optionsReceiver, and its KDoc has to explain that this becomes videoState. The names are unclear and mislead the reader; nothing in the logic is wrong.

I'll name the field videoState and the startIntent parameter videoState, matching the intent key they round-trip through, and trim the KDoc so it drops the name mapping. The same mismatch exists in the transition activity, the https activity and the decline activity, so I'm renaming those too. Each has an interceptorAction field, which becomes videoState. investmentpromotioncenterHire becomes videoAuthFail, again matching the extra key and the server field. The transition activity's startIntent parameters become videoAuthFail and videoState. Another option would be to keep the field names and only add comments, but comments are what make the code hard to read today, and matching the extra keys removes that whole layer. A local named videoState in the companion cannot collide with the instance field, because the companion has no access to it.

The intent keys "videoState", "videoAuthFail" and "failSteps" keep their spelling and their defaults. Callers pass arguments by position, so renaming the parameters does not touch the call sites. A test should check that mode 0 builds four fragments and mode 3 submits once flashLen reaches the fragment count. It should also check that the states the transition screen receives (0 through 3, and 10 when videoCheck is null) still reach the when branches as before.